The upload-photo DAO queries a table named uploadfotos, with columns usuario_id and possui_imagem, that doesn't match how the UploadFotoRoom entity and its view are declared. Room rejects or mis-maps these queries. Listing pending uploads should read from the declared view so the app works after the 4→5 migration without ever loading image blobs.

Every query in UploadFotoRoomDaoInterface currently targets uploadfotos. getAllView selects usuario_id and possui_imagem from that same table. The entity is probably registered under its class name, UploadFotoRoom, because no explicit tableName shows up in the lines I'm reading. The view's SQL reads from UploadFotoRoom and exposes usuarioId and is_image. So Room's compile-time query check won't resolve these queries, and UploadFotoView's column names wouldn't match anyway. I'm pointing the id, getById, delete, clear and size queries at UploadFotoRoom. getAllView will select id, usuarioId, email, data_hora and is_image from UploadFotoView. That is the alternative to computing image IS NOT NULL inline in the DAO, and it keeps one definition of that SQL.

To make this work, the @DatabaseView annotation moves off the duplicate class next to the entity and onto the standalone UploadFotoView. That class's ColumnInfo names become usuarioId and is_image. The duplicate is removed so only one view type exists. The view query must stay identical to the one in MIGRATION_4_5. I still need to check that the database class lists the view and that its version is 5. A migration test should pin the view schema, and also check that getAllView reports possuiImagem correctly for rows with and without an image.